Several comments in the profile and apply code describe how the code came to be written instead of what it does. Examples are "written from its callers", "the first commit's ProfileNavigator", "declared nowhere" and "the lost body". These notes confuse readers and will go stale. The comments should describe only the current behaviour and the callers that use the code.

SkillsViewModel's KDoc says the view model was "written from its callers". The comment in processIntent says the skills editor opens "as the first commit's ProfileNavigator.openSkills(trackingContext) opens it". Neither phrase helps someone reading the code today. The behaviour itself is accurate and should stay. The component resolves the view model in its own Koin scope with its args and sets state to the args' skills as pills, showing at most 6. Add-skills and edit taps are tracked with ProfileSkillsAddSkillsTapped and ProfileSkillsEditSkillsTapped and open ProfileSkillsActivity through OpenSkillsAction. So I'll keep those facts and drop only the references to how and when the code was written.

The same kind of wording appears elsewhere, so I'll clean those comments at the same time. Examples are "declared nowhere", "visibility:" prefixes, "Kotlin form of …java" and stray trailing tags like "(eduedit)" and "profile-education: + GetSeekPassUrlWithTransition". This is a comment-only change, so no logic or signatures change and no test needs updating. Compiling and running the existing suite is enough to confirm nothing shifted.